The Robolectric test classes name their tests and write their comments with planning codes: C1–C6 in the goods tests, "Issue 10, E3 to E5" in the my-lists tests. Examples are methods like c1GoodsDetail and c3GroupBuyAndC4GroupStatus, and comments like "status page (C4)". Anyone who lacks that planning sheet cannot tell from a test's name what it covers, and a failing test's name in a report says little. Tests and their class comments should say what feature they exercise, in words, with no job or issue codes. The behaviour under test must not change.

GoodsTest runs the goods screens against the replacement server. That covers goods detail, flash sale, group buy with group status, comments and coupon claiming. Each of its test methods carries a code prefix: c1GoodsDetail, c1DetailEntries, c2FlashSale, c3GroupBuyAndC4GroupStatus, c5Comments and c6ClaimCoupons. The class Javadoc opens with "Jobs C1-C6". An inline comment in the group-buy test points at the status page as "(C4)". MyListsTest has the same habit. Its class comment reads "Issue 10, E3 to E5", and its method Javadocs begin with "E3:", "E4:" or "E5:". These codes come from a work breakdown that the code itself does not explain. A reader has to decode them, and they will go stale once that breakdown is gone.

I plan to drop the prefixes and keep the descriptive remainder of each name. That gives goodsDetail, detailEntries, flashSale, groupBuyAndGroupStatus, comments and claimCoupons. The group-buy method keeps both halves because it really does walk from the group buy into the status page. The Javadocs get the same treatment. Where a code was the only subject of a sentence, as with the address-editing Javadoc in MyListsTest, I replace it with the plain noun ("Addresses:") rather than just deleting it, so the sentence still reads. I considered a lookup comment that maps codes to features, but that keeps the codes alive. Renaming is cleaner.

Renaming test methods is not risky here. JUnit finds them through @Test and the runner, not by name, so no caller breaks. The one thing to check is whether anything refers to the old names by string: a CI filter, a build script, or documentation that names c5Comments and the like. Other test classes probably use the same codes, so I should search the whole test tree for the remaining C/E-style prefixes and "Issue" references and rename them consistently. Mixed styles would undercut the point.

No test bodies change beyond one inline comment, so no assertion or server setup moves. The check that matters is that the suite still compiles and every renamed test still runs and passes. The test count should match what it was before, which confirms that no @Test annotation was lost and no method was accidentally merged or dropped while renaming.